In CommonDoPopWindow's setPopLayout, the local variables holding the display dimensions are named heightInteger and widthInteger. They are actually Float values holding the screen height and width, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

setPopLayout reads the default display from the WindowManager and stores its height and width in two locals named heightInteger and widthInteger. Both are declared as Float and cast from display.getHeight() and display.getWidth(). They then feed params.width, which is set to the full width, and params.height, which is set to half the height, before the gravity is set to BOTTOM. The "Integer" suffix contradicts the declared type and hides what the values are. Someone reading the sizing lines has to look back to see that these are the screen dimensions.

I'll rename them to screenHeight and screenWidth and update the two uses in the params assignments. I'll keep the Float type, the casts and the 1.0f and 0.5 multipliers exactly as they are, so the window size is computed the same way. The variables are local, so no other code refers to them and nothing else needs updating. A test isn't really needed. At most, a check could confirm that the popup still fills the full width and half the screen height.